AddContactActivity still refers to the old resource package com.begalwhatsapp.R, to a StorageFormatter location that other files no longer use, and to Checks.notNull. This keeps it out of step with the rest of the codebase, which now uses com.lanvedor.R, app.common.util.helpers.StorageFormatter and Checks.checkNotNull. It should build against those consolidated names.

AddContactActivity still imports R from com.begalwhatsapp and StorageFormatter from app.shared.util.misc. It also calls Checks.notNull on the ActionBar returned by g().a() before calling a(true) on it. Across the project, the other files that use StorageFormatter (status playback, payments handler, contact picker, forwarding code) are moving to app.common.util.helpers.StorageFormatter, and the status playback and contact picker files also move to com.lanvedor.R. They also call Checks.checkNotNull in place of Checks.notNull. If this activity keeps the old names, it probably stops compiling once the old package and method go away. So I have to change it in the same pass rather than leave a shim behind.

All I am doing is renaming. The null check on the ActionBar should still fail fast the same way, because only the method name changes, but I still need to confirm that checkNotNull in com.lanvedor.util.Checks has the same semantics. I also need to check that every StorageFormatter method this activity calls exists in the new package. Other files still carry comments that mention Checks.notNull, and I should look at those too. A build of the module, plus opening the add-contact screen to confirm the header and action bar still set up correctly, covers this.